The native editor note fragment no longer fits the reworked drag-and-drop helpers: the old drop listener interface, the old drop item type and the old static registration call it uses are being replaced across the project, so this fragment has to move to the new API. Dropping files onto the note's scroll view must still attach every item that carries a URI, and dropping onto the composer must still behave as before in checklist mode. The fragment's menu resource accessor also needs to be reachable with public visibility.

Today the fragment builds two anonymous DropListener instances. The scroll-view listener walks a List of DragDropUtil.DropItem, attaches each item whose uri is non-null and skips the rest. The composer listener returns false unless checklistMode is set, and otherwise gathers text and URIs from the dropped items, using the item's URI when its text is null or only whitespace. In startEditing2 both are registered through DragDropUtil.setOnDropListener, the scroll view with "text/uri-list" (only when scrollView is non-null) and the composer with "text/plain".

The need comes from the drag-and-drop package changing shape. The listener type becomes DragListener, the per-item type becomes the nested DropData.Item, and registration moves to DropTargetHelper.register. Keeping the old names would leave this fragment compiling against types that are going away, so I update the fragment to match instead of adding shims to the package.

I keep the change strictly mechanical. The callback is still called onDropEvent and still returns a boolean, and the item still exposes uri and text fields the loops read, so neither listener body needs to change beyond the element type in the signature and the for-loops. Registration keeps the same arguments in the same order: the view, the listener and the MIME type array, with the null guard on scrollView left in place. Rewriting the handlers around a different API shape would risk changing which items get attached, and nothing here asks for that.

Separately, getMenuResId goes from protected to public while keeping its @Override and @MenuRes annotations and returning R.menu.note_editor. An override cannot narrow visibility, so widening it here is allowed whatever the parent declares; probably NewNoteFragment or some caller now expects it public, which still needs a look. Other subclasses of the same base may need the same widening if the parent's declaration changed.

For testing, I would pin down that a drop on the scroll view with a mix of items attaches exactly the ones with a URI and reports whether anything was attached, and that a drop on the composer returns false when checklistMode is off. It is worth checking that whitespace-only text still falls back to the item's URI and that a later text item still replaces an earlier one. I would also confirm that both views are registered with the new helper and the same MIME filters when editing starts, including the case where scrollView is null.